The binding classes for several layouts, including the add-INN help dialog, the loading dialog, the prepay screen and the fullscreen base-policy dialog, implement an interface called a_2. They find child views through b_2.a and read ids from R.ViewIds. These names are opaque and do not match the standard AndroidX view binding API or the usual R.id resource class. They should use the standard view binding contract and the R.id ids, so the code is readable and consistent with the rest of Android tooling.

Right now AddInnHelpBinding implements a_2 and looks up each required child through b_2.a(rootView, id). Its ids come from R.ViewIds: app_toolbar, flSearch and tvSearch. Each lookup stores its id first, then breaks out of the missingId block when the result is null, so a missing view can be reported by name. The included toolbar is found as a plain View and handed to ToolbarBinding.bind before flSearch and tvSearch are checked. What these z0 names stand for is unclear from here. The calls are used exactly like a binding interface and a child-by-id lookup, and androidx.viewbinding offers ViewBinding and ViewBindings.findChildViewById for that role. I'll switch the implemented interface, the two imports, the lookup calls and the id references to R.id.

I'm keeping the structure as it is, including the lookup order, the casts, the labeled break and the point where ToolbarBinding.bind runs, so the failure that surfaces first stays the same. The same substitution has to happen in PrepayBinding, LoadingDialogBinding, BasePolicyFullscreenBinding and probably the other binding classes too. That includes nested bindings such as ToolbarBinding, TitleBinding and the SaveCard bindings, whose bind paths still need a look.

I also need to confirm that every id used here, for example app_toolbar, flSearch and tvSearch, exists under R.id. I need to check that the viewbinding dependency is on the classpath. Finally, I should check that nothing else still references a_2 or b_2. A test should inflate each layout and bind it successfully, and it should check that removing a required view makes bind throw with that view's id name.